Click listeners on the rows of the logon "more" list, and on similar views across the app, are attached through a helper that does not record taps. Those clicks should be tracked the same way everywhere, so that interaction data is consistent and complete across screens.

In LogonMoreAdapter, both view holders attach their row listener in setContent through AgentHooks.setOnClickListener. One is the title row and one is the version/copyright row. Each listener forwards the bound position to mOnIndexSelectedListener, and does nothing when that listener is null. The same untracked attach call appears in many adapters, dialogs and fragments. At least one view, in BNPLDropDown, goes through a separate ClickListeners helper instead. So tap tracking depends on which helper a screen happens to use. I want a single tracked entry point, AgentHooks.setTrackedOnClickListener, used at every call site.

The swap should leave the click body alone. The listener is still re-attached on every bind, so the captured position matches the row the holder now shows, and a null listener still ignores clicks. I am not putting tracking inside the callbacks, because that would mean repeating it in each handler. Other call sites change in the same sweep, including the BNPLDropDown import. I still need to check that the tracked helper actually exists in AgentHooks. A test should confirm that tapping a row reports the correct index after the holder is rebound, and that the tap is recorded.